The Plus badge in the app header opens a plan sheet, but the sheet's subscribe button has no subscribe action behind it, so it cannot subscribe from the header. It should subscribe on any screen and open the payment page through the app's normal navigation.

Right now the content body supplies only two composition locals around the route body: the navigator local, which opens the drawer, and the events local, which opens the notification centre from the header bell. The subscribe action the plan sheet reads from `SubscriptionComponents.sharedCache` was provided only on the "subscription" route, wrapped around `PlanSheet`. That route is turning into a subscription list, so the provider goes with it. The badge's sheet, which can open on any screen, then finds nothing to call.

I'll provide `SubscriptionComponents.sharedCache` with a `SubscribeAction` built from the body's `scope` and `navigate()`, passing null as the third argument as the old route did. It goes next to the drawer and notification providers. Putting it here rather than inside the badge keeps every header-wide action in one place and uses the same navigate callback the route screens use, so the payment page lands in the normal navigation. I'll extend the comment to say what the new local is for.

A test should open the Plus badge on some screen other than the subscription route and confirm two things: that confirming the sheet subscribes, and that the payment page goes out through `navigate`.